When the main page fails to load, the pull-to-refresh spinner keeps spinning. A main-frame load error should stop the spinner, while connection errors still show the offline page. Errors from subresources such as scripts should leave the spinner alone.

Today CustomWebViewClient.onReceivedError checks whether the request is for the main frame. If it is, the error goes to analytics as "webview_load_error", and a connection error brings up the offline page. Nothing tells the hosting screen that the load failed, so the SwipeRefreshLayout's isRefreshing flag stays true until something else clears it. I'll call a new onPageError on the WebView listener inside the existing main-frame branch. That keeps subresource failures, like a failed .js fetch, out of it. The host screen then implements the callback and sets isRefreshing to false. That implementation and the listener interface are in other files that still need updating.

The test should set isRefreshing to true and then send a subresource error. It should confirm the spinner is still running. After that it sends a main-frame error and confirms the spinner has stopped. I'll use error code -11 rather than -1 for the main-frame case. The test also keeps its existing checks on the offline page and the analytics event.